On a phone whose region is China, the share button on a card detail page does not deliver anything to WeChat. The share panel should list WeChat, Moments and More when WeChat is installed. Tapping WeChat should hand WeChat a plain text share containing the card's title, description and short share link. MeeTime should likewise receive the same kind of text share while it is installed. This matters because WeChat is the main way users in China pass tips on, and today that path silently does nothing.

The share panel probably looks up its WeChat and MeeTime handlers through ARouter, at the route paths "/common/provider/share" and "/common/provider/meetime". With no provider registered at those paths, the lookup probably comes back empty, so tapping WeChat or Moments has nothing to call. The existing tests in this class cover the share text on the oversea path, ending in "card/SF-20_f4_a03.html?share=oversea". Nothing yet exercises the China path through to a started activity.

I want to avoid pulling in the WeChat SDK, so I'll add a ShareRouterServiceImpl at the share route. It builds an ACTION_SEND intent of type text/plain addressed to com.tencent.mm. The text is the title, description and URL joined one per line, with blank or null parts dropped, and the title also goes in EXTRA_SUBJECT. It launches through TipsUtils.startActivitySafely, so a missing receiver should not crash the page. Friend and Moments both take this one path, because a text intent has no way to pick between them. ShareMeeTimeServiceImpl reuses the same static sendText with com.huawei.meetime. Its isInitSuccess reports whether that package is present when init runs, and release clears it.

The test has to set up the China conditions itself. It sets the ro.product.locale.region system property to CN and clears it in a finally block, so the oversea tests are not affected. It installs a fake com.tencent.mm PackageInfo through the Robolectric package manager, since the panel probably checks for WeChat before showing it. It also saves the statement confirmation and enables RuntimeFlags. To open the card page it reuses CardDetailFragmentTest's online, open, await and find helpers, which probably need to be reachable as statics from this package.

The test opens card SF-1001_f1, waits for iv_share to be shown and clicks it. It then waits until WeChat appears in fl_shareWindow and asserts that Moments and More are there too. It clicks the parent of the WeChat label, because the label itself is probably not the clickable view, and idles the main looper. Finally it checks the next started activity: the action is ACTION_SEND, the package is com.tencent.mm, and EXTRA_TEXT contains the content server's "s/" path, which is probably the short link. I won't assert the full text, because the title and description come from the card content and may change.